The production detail screen has several crashes and glitches. If a work's data comes back with no image list, no detail image list or no video list, the screen crashes with a null pointer. If the user leaves the screen while an image or long image is still saving, the save callback crashes. If the user denies storage permission when generating the long image, the loading dialog stays up. Sharing to the WeChat mini-program opens the wrong work, because it uses a different id than the normal WeChat share. All of these should behave gracefully and consistently.

This fragment assumes too much about the bean it renders and about its own lifecycle. The detail-image counting code calls bean.getDetail_image().size() directly, capping the result at 10. The banner setup calls bean.getImage().size(). The paging decision reads image.size() and video.size(). Each of these throws if the server leaves out the list and the field deserializes as null. Empty lists are already handled: size comes out 0, the banner stays blank, and paging stays enabled. So null only needs to be treated the same as empty.

For the detail image count, I give null its own branch that sets size to 0, so the rest of the long-image layout sees the same value it would for an empty list. For the banner, I guard the existing size check with a null check. For paging, the rule is that scrolling is off only with exactly one image and no video. I make a null video list count as "no video", and a null image list fall through to the branch that enables scrolling. This keeps the current behavior for non-null input.

The two save callbacks deal with the lifecycle. The single-image save currently wraps getActivity() in Objects.requireNonNull. That does nothing to stop the crash; it only throws earlier, with a clearer trace, when the fragment detaches before the save finishes. The long-image save calls getActivity().sendBroadcast with no check at all. In both places I skip the media-scanner broadcast when the activity is gone. The file is already written, so the only loss is that the gallery may not pick it up right away. hideProgress and showMsg still run as before. Once requireNonNull is gone, the Objects import is unused and goes too. I also update the comment so it says the broadcast is skipped rather than that it throws.

In the permission callback for the long image, the granted branch posts the createLong runnable after a delay. The denied branch only shows a message, so whatever LoadDialog put up before the request is never dismissed. I call LoadDialog.dismissDialog() before the denial message. I should check that the dialog is actually shown before the permission request on every path to this callback, because otherwise dismissing in the denied branch would be a harmless no-op at most.

The mini-program share sets its path from bean.getId(). The comment even points out that shareWeiChat uses the works id instead. The mini-program's work-detail page presumably expects a works id, which is why shared links open the wrong work or nothing. I switch it to bean.getWorks_id() and rewrite the comment to say the two share paths now match. A simpler alternative is to leave the id and change the mini-program side, but the existing WeChat share already establishes works_id as the contract.

Tests should cover rendering a bean whose image, detail_image or video lists are null, and assert that nothing throws. They should also check that paging is disabled only for one image with a null or empty video list. Other checks: completing a save after the fragment is detached should not crash; denying the permission should leave no loading dialog; and the mini-program share path should contain the works id.